The course search screen's result callback takes parameters typed with the unclear names `a.e` and `a.ab`, and its handler is named `onResponse`. The callback should use the standard OkHttp `Call` and `Response` types and match the shared callback contract. Then search results load, and the code is readable and builds against the real library.

`SearchResultCallback` in `CourseSearchActivity` extends `ResponseCallback<ArrayList<CourseCourseSmallViewModel>>` and overrides `onResponse(e call, boolean isSuccessful, ab response, ...)`. The `e` and `ab` come from the unclear `a` package. The same pattern recurs in the examination, comment, consultation, friend, ex and wallet callbacks. The shared `ResponseCallback` is probably moving to `okhttp3.Call` and `okhttp3.Response` and naming its abstract hook `onResult`. With that move, this override no longer matches, and `@Override` makes the mismatch a compile error.

So I switch the imports to `okhttp3.Response` and `okhttp3.Call` and rename the method to `onResult` with the same parameter order. The body stays as it is: it stops `swipeLayout` refreshing and hides `layoutSearchTip` before checking `isSuccessful`. I'm not adding a bridging `onResponse`, because every subclass has to move together. I should still check `ResponseCallback` itself and any remaining `a.*` imports. A test should pin down that a search, whether it succeeds or fails, stops the spinner and hides the tip.